In the yes/no radio question item, if the question lacks a questionId or typeId, tapping Yes or No does nothing: the selection is not recorded in the item's state. The tap should still update the selected index, and the answer listener should only be skipped when those ids are missing.

Right now the checked-change listener on radioGroup reads questionId and typeId and returns early from setOnCheckedChangeListener when either is null. That early return comes before the when block, so for radioNo or radioYes, selectedIndex is never set to 0 or 1. The item's own state then disagrees with what the user sees checked. The ids are only needed to report an answer through listener, not to track the local selection.

So I am removing the early returns and keeping id and typeId as nullable locals. selectedIndex gets updated unconditionally. The guard moves into each branch, and listener(typeId, id, "0" or "1") fires only when both ids are non-null.

I am not touching the else branch, so its behaviour should be checked separately.

A test should build an item whose question has a null questionId or typeId, check radioYes, and assert two things: selectedIndex becomes 1, and the listener is not invoked. With both ids present, the listener should receive typeId, id and "1". The same pair of checks applies to radioNo with "0".